The home menu test hard-codes its badge numbers. It expects the "支付指令" row to show 1 and the "商检管理" row to show no count at all. Any edit to the seed payments or inspections makes it fail. The badges should be checked against whatever the backend data actually holds.

Right now the home test asserts that the "支付指令" row in rl_menu reads exactly "支付指令", "1". It also asserts that the "商检管理" row has only its label. Both of those are facts about the current seed data, not about how the badge logic behaves. The seed data is changing: other tests stop relying on exact ship counts and now use names like "汉水8号". So these literals will break, or they will pass for the wrong reason. I'll compute the expected values from backend.rows. For unpaid payments I count rows whose "state" equals "1". For open inspections I count rows whose "status" equals "0".

There is a question I can't settle from here. Does the inspections row show a badge when its count is zero, or does it hide it? The new assertion always expects two texts, so I need to check the adapter for that case. The test should pin two things: each badge equals its backend count, and it sits next to the right menu label. The 23-entry grid size stays a fixed check.